The message-sending emitters no longer build against the reworked `MessageBean` and `SendCall` APIs. The multi-message support flag and the messenger accessor changed shape, so each emitter needs to read them the new way. Sending should behave as before.

`MessageEmitter` reads `call.messenger` as a property and checks `model.isSupportMultipleMessage`. That name is probably gone from `MessageBean`: the interface keeps only `isSupportSendMultipleMessage`, now a `var`. The same emitter already uses `isSupportSendMultipleMessage` to decide `videoList`, so one flag is read under two spellings in one method. I'll move `supportMultipleMsg` to `isSupportSendMultipleMessage` so both reads agree. The messenger lookup becomes a call to `messenger()`, which is how `ChatEnvironmentInterceptor`, `SingleFileEmitter` and `SingleAppCardEmitter` now reach it. Keeping a property alias is the alternative, but that would leave two ways to get the messenger.

The rest of the method is meant to work as before. It still takes `zoomMessenger` from the messenger and still uses `maxMessageLength`. A test should confirm that `supportMultipleMsg` and `videoList` agree when the flag is true and when it is false. Other callers of the old names probably need the same rename and should be checked.